The observer that watches the cache cleanup at app launch uses unclear short names for its interface, its callbacks, its null checks and its logging. That makes it hard to read or change. It should use the standard reactive, Kotlin-runtime and logging names instead, and keep its current behaviour. Both outcomes are only logged, and a failure never reaches the UI or blocks navigation.

Today ClearCacheObserver implements e_2 with three methods. c(b_2 d) only null-checks its argument through j_2.c. a() logs a success message through q.r. b(Throwable) null-checks the throwable and logs a failure message. None of these names say what they are. The launch activity that builds the cleanup Completable is moving to readable reactive and Kotlin types, so this observer has to follow, or the two will no longer fit together. I will implement CompletableObserver with onSubscribe(Disposable), onComplete() and onError(Throwable). The checks will use Intrinsics.checkParameterIsNotNull and the logging will use LogUtils.d, which is probably what q.r was.

The behaviour must not change. Both callbacks only log, and onError must not rethrow or show anything, because navigation relies on that. The package-private constructor stays. The class comment still mentions q.r and needs a look. A test should check that onComplete and onError each log once without throwing, and that a null argument to onSubscribe or onError fails the parameter check.